The two sign-building methods in AppUtil, getLoginSign and getAutoLoginSign, are hard to follow because their intermediate strings have names that do not match their role. The segment built first is called "next", the optional token segment in the middle is called "last", and the closing segment is called "third". Anyone checking or changing the order in which the sign string is put together has to trace every line to work out which piece goes where. Please make the names describe each piece's place relative to the token, without changing the resulting strings at all.

Both methods build one string from three pieces. The first piece is everything from the app key through the timestamp. The second is the optional token segment, which is filled only when SharedPreferenceUtil holds a non-empty "token". The third is the version segment followed by appSecret. At the end each method joins the first and third pieces, with the token piece between them when it is present. The local names are nextTmp, lastTmp and thirdTmp. They read like an ordering, but not the real one. "last" sits in the middle and "next" comes first, so the final join looks wrong at a glance even though it is correct.

The fix is to rename these locals after their position relative to the token. beforeToken replaces nextTmp, tokenPart replaces lastTmp, and afterToken replaces thirdTmp. With these names the join reads as plain prose: before, optionally token, after. I apply the same names in both methods so the two stay parallel and can be compared side by side.

I considered pulling the shared tail of the two methods into one helper, since the token lookup and the final join are nearly identical. The two methods still differ in what goes into the first piece, and getLoginSign has extra logic before the version segment. Merging them would put more than names at risk, and the whole point is that the output does not change. So I keep this to renames, and any consolidation can be judged separately.

The edge cases are the ones the code already handles. When there is no stored token, tokenPart stays at its initial empty value, the TextUtils.isEmpty branch is taken, and only beforeToken and afterToken are joined, exactly as before. When a token exists, the order is unchanged. No literal, append order or condition moves, and the variables are local, so no callers or other files need to change. I only need to make sure every reference is renamed in both methods, because a missed one would fail to compile.

A test should pin down the full string each method builds before any later hashing or use, in two setups: with and without a stored token. Because the timestamp varies, the test would probably need to control or capture it so the expected value is deterministic. The expected strings should match exactly what the methods produce today, which confirms the rename is purely cosmetic.